The member-join screen and the login screen each carry their own copy of the code that sends form fields to the server as a multipart POST through the shared HTTP client and reads back the reply. The two copies are identical in timeouts, encoding and stream handling. A fix to one, such as a timeout or charset change, can easily miss the other. The sign-up request should go through the same single path the login request uses. Both screens should keep behaving as they do now, including how a failed request is reported.

Today the background task in MemberJoinActivity builds a MultipartEntityBuilder in browser-compatible mode from mStrMap. It gets the client from SessionControl.getHttpclient() and sets 5-second connection and socket timeouts. It posts to mUrl, reads the body line by line as UTF-8 into a string and closes the stream in a finally block. On IOException it prints the trace, sets ctCheck and returns an empty string. LoginActivity's LoginProcessAsyncTask has the same block, line for line.

I'm moving that block into a package-private static helper on LoginActivity. It takes the URL and the field map, throws IOException and returns the body. Both tasks call it. I'm keeping it on LoginActivity rather than creating a new utility class so the change stays small and close to the login code, which already owns the imports. Each doInBackground keeps its own catch, so ctCheck is still set and "" is still returned on failure. MemberJoinActivity then no longer needs the Apache HTTP, SessionControl or stream-reader imports. It still needs IOException for the catch. One small difference: the helper closes the stream in a try/finally without catching a close failure, so an IOException from close now reaches the caller's catch and sets ctCheck. Before, it was only printed. A failure before the stream opens is handled as before.

Tests should confirm that a sign-up submit still sends the same fields and that the result handling is unchanged. They should also confirm that a network failure still sets ctCheck. In the shared test setup, resetting Const.GORH, Const.SHM and Const.KRS in TestSupport keeps tests independent. GoodsListTest can then drop its own SHM assignment.